The click handlers in the short video player activity use local names that do not match what they hold, and this makes them harder to read and review. In the favor handler, a variable named `video` holds only the shortvideo id. The comment handler uses the meaningless lambda name `it1`. The follow handler calls the whole video object `authorBean`. Each name should say what the value is, so that the next person editing these handlers does not mix up an id and an object. Behaviour must stay exactly as it is.

All three handlers read from `binding?.video`, but each one names the result differently. The favor/like handler stores `binding?.video?.shortvideo_id` in a local called `video` and passes it to `viewModel.requestComment` or `viewModel.requestLike`, depending on `is_hits`. The comment handler binds the video object as `it1` and passes `it1.shortvideo_id` to `CommentSheetDialog.newInstance`. The follow handler stores the whole video in `authorBean`, reads `uid` and `author_name`, sets `is_follow_author`, and rebinds with `binding?.setVideo`.

The problem is only naming. Calling an id `video` invites someone to later write `video.something` or pass it where an object is expected. `authorBean` suggests a separate author model when the value is really the video bound to the layout. So I'm renaming: `videoId` for the id, and `video` for the object in both the comment lambda and the follow handler.

I considered pulling `binding?.video` into one shared helper or property to avoid the repeated lookups. I'm not doing that. Each handler reads the current binding value at click time. The follow handler mutates that object and rebinds it, and caching it anywhere could change which object gets mutated. A pure rename keeps every null check, the `requireLogin` short-circuit order, and the `!is_follow_author` guard exactly as they are. The comment above the follow condition, about `is_follow_author` being set before the request, stays accurate under the new name.

Nothing outside this file refers to these locals, so no other file needs to change. No behaviour changes, so no new test is needed. Existing UI checks should still show the same results: tapping favor sends a like or a comment request based on `is_hits`, the comment sheet opens for the right id, and follow fires exactly once per video before the button appears followed. It's worth recompiling to confirm no leftover reference to `authorBean` or `it1` remains.